The news DAO callback that wraps bridgeRemoveOutdatedNews still types its continuation and function interface with the project's own coroutine and function types. It should use Kotlin's standard Continuation and Function1, like the rest of the cache layer, so the callback fits the Kotlin-compiled code that invokes it.

NewsQueryCallback implements a Function1 interface from the functions package. Its invoke casts its argument to app.coroutines.Continuation2 and forwards dao, code, name, offset and limit, together with that continuation, to NewsDao_Impl.bridgeRemoveOutdatedNews. The surrounding DAO code is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and the androidx sqlite statement API. Once bridgeRemoveOutdatedNews takes the standard Continuation, this cast no longer matches the bridge's signature. Worse, the callback would not be a Kotlin Function1 at all, so code that expects a kotlin lambda could not accept it.

The fix is narrow: swap the two imports and cast to Continuation, leaving the argument order and fields unchanged. The sibling callbacks in news, map and banner already make the same swap. Wrapping one type in the other would leave two parallel type hierarchies. A test should call invoke with a real Continuation and check that it gets through the cast and reaches the bridge with the five arguments in order.